The DAO classes that go through the NBS SQLite instrumentation wrapper cast their database handle to SQLiteDatabase at every rawQuery and execSQL call. The handle already has that type, so the casts are noise and trigger redundant-cast warnings. Clean them up in search history and the other DAOs so the calls read plainly, without changing behaviour.

In the search history DAO, the insert/refresh path, the query path and the sequence reset all use the same branch. If db is not an instanceof SQLiteDatabase, they call db.rawQuery or db.execSQL directly. Otherwise they call NBSSQLiteInstrumentation.rawQuery or execSQL with an explicit (SQLiteDatabase) cast on db. In SinaUserDao the handle is declared as SQLiteDatabase, and the local db here is probably declared the same way. That makes the cast in the else branch a no-op. It serves no purpose, and it clutters the code and produces warnings. I'll drop the cast at each call site and keep the arguments and the surrounding if/else untouched.

The same pattern appears in SearchHotDao, BookShelfDao, OperationBottomDao, SinaUserDao, SpeakerDao and probably other DAOs, so I'll clean them all together. I'm leaving the instanceof branch alone and limiting this to the cast. That is purely cosmetic, with no change in which method runs. The check is that everything still compiles against the wrapper's signatures. A simple test should confirm that history add, query and clear return the same rows as before.